Changing a password lets the user tick linked accounts, such as a Workspace account, in the host picker so they are changed along with the directory password. Nothing in the tests checks this. A regression could leave the linked account on its old password, and nobody would notice. I want a test that ticks a linked account, changes the password, and confirms the server holds the new password for both the user and that linked account. Separately, each test class repeats the same server and settings setup, and that should be shared.

Each test class currently sets itself up the same way: ChangePasswordTest, and also LoginTest, SecondFactorTest, BackUpCodeTest and ResetUnlockTest. It reads `stubs/server/selfservice.json` through `Files.readAllBytes` into a `JSONObject` and starts `SelfServiceServer` on port 0. It then creates a bare `AppHost`, calls `ServerSettings.saveServerSettings("127.0.0.1", port, false)`, and writes the `SERVER_SETTINGS` pref as `SUCCESS` through `AppUtils`. A new test would have to copy those lines again. I'd rather give `SelfServiceServer` a way to load its data file and give `AppHost` a fluent way to point itself at a port. Then every setUp becomes three lines, and the `Files`, `Paths`, `ServerSettings` and `AppUtils` imports can go where nothing else uses them. LoginTest and BackUpCodeTest still use `AppUtils` directly, so they keep that import.

The new test logs in as omar with `Winter#2024`. It opens `host_spinner` and taps the `omar.g (Workspace)` entry, then cancels the picker dialog and waits briefly. After that, the spinner's selected item should be the `ssp_deviceregistration_all_accounts_description` string. That pins down what the user sees once a linked account is ticked. The test then changes the password to `Spring#2025` and reads the stub's state. The `password` of user omar and the `password` of the first entry in omar's `linkedAccounts` should both be `Spring#2025`. Checking the server side rather than a success message is what shows the linked account was actually sent and changed.

This depends on the stub fixture having omar with a linked Workspace account. It also depends on the stub's change-password handler updating linked-account passwords for whatever accounts the request names. I still need to check both, and extend the stub if it only touches the main user. Cancelling the dialog rather than confirming it should probably keep the ticked choice. If it doesn't, the spinner assertion will catch it.